The generated routine classes compare and return the label-flow codes as bare numbers. Normal completion is written as -1 and exit as -3, even though the class already has named codes for these meanings. A reader has to remember that -1 means "no further label" and -3 means "the callee asked to stop". The comments spread through the routines also have to explain this again and again. The routines should use the named exit and null label codes in every such check, return and assignment, so the intent is readable. Behaviour must not change.

Today main and the lbl_INIT and lbl_PROCESS labels end by setting _Sys_ReturnTo to -1 and returning -1. After each call to GET_LOC_REF or PRODUCE_DEAL_SLIP, and after whatever lbl_INIT calls, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. A comment in lbl_INIT already says that -3 is LABEL_EXIT. At least one sibling class declares LABEL_EXIT as -3 and LABEL_STOP as -2 as protected static final ints, and its main already compares against LABEL_EXIT but still returns the literal. So the named codes are probably visible here through the class itself or its jRunTime base. That needs a quick check so this file compiles. The problem is readability and drift: the literals hide meaning, and a few places mix the name with the number.

I am substituting the names rather than rewriting the control flow or adding a helper such as a shared "check exit after call" method. The helper would be tidier, but every routine embeds its own _l line markers and returns inside different blocks, and a purely textual substitution keeps each routine's behaviour identical. I replace LABEL_NULL for every -1 used as a return or a _Sys_ReturnTo value, and LABEL_EXIT for every -3 in a state comparison or return. The main's check of _Sys_PostGlobus against lbl_INIT or lbl_PROCESS results follows the same pattern in the sibling files. The existing comments mentioning -3 can stay, since they still hold.

The same replacement goes through the other routine classes, including the setStateSubroutine(-3) call in the gosub error path. The gBackResult and label literals next to it appear to stay as -3 there. A test should run each routine with a stubbed callee that leaves state LABEL_EXIT and confirm the routine still returns -3 before later steps. It should also confirm that a normal run still returns -1 with _Sys_ReturnTo set to -1.